The debug account screen's click handlers are named by position: first, second and third action. Anyone reading the code cannot tell which button logs in, which logs out and which cancels the account without digging into the AccountManager calls. Each handler should be named for what it does, and the button behaviour should stay exactly as it is now.

Today DebugAccountActivity wires debugButton1 to onFirstActionClick, which calls performFirstAction. It wires debugButton3 to onSecondActionClick, which calls performSecondAction, and debugButton2 to onThirdActionClick, which calls performThirdAction. The button numbers and the action numbers are crossed, so these ordinal names make it easy to mix up which button does what. I'll rename the handlers after their purpose: onLoginClick for the first action, onLogoutClick for the second and onCancelAccountClick for the third. I'll update the method references in the listener setup to match. The mapping of these actions to login, logout and cancel is my reading of the account flow and is worth confirming against AccountManager.

I'm deliberately leaving the button IDs and the perform*Action methods alone. Renaming the IDs means touching the layout, and the AccountManager names probably have other callers. The scope stays inside this activity. Each button must still trigger the same manager call, and debugButton4 keeps onFetchLoginConfigClick. The handlers are private, so nothing else should break. A check that each button still invokes the same AccountManager method as before is enough.